Call sites in the flight filter and search screens no longer compile. The shared UI components they use, such as the travel bottom sheet layout and `TitleValueTextItem`, now take different parameter names. The sheet layout expects `state` and `travelBottomSheetAction`, and the title/value row expects `value`. The flight time filter screen still passes the old names, so the module doesn't build. Please update this screen to the current component signatures so it builds again. Its behavior must stay exactly the same: the same labels, click handling and bottom sheet wiring.

FlightTimeFilterScreen wraps its content in a bottom sheet layout and passes the sheet state as `sheetState` and the action flow as `sheetValue`, along with `scope` and `content`. FlightTimeWindowSection and TimePreferencesTravelSection render rows with `TitleValueTextItem`, giving the display string through `valueText`. The shared components have been renamed. The bottom sheet layout now uses `state` and `travelBottomSheetAction`, and `TitleValueTextItem` uses `value`. Other screens across the flight module are being aligned the same way, for example AirSearchParamsScreen and FareScreen moving to `state`/`scope`/`travelBottomSheetAction`, and PreferredCabinDisplay moving to `title`/`value`.

This is a rename at the call sites and nothing more. I'm passing the same expressions under the new names. The bottom sheet layout gets `state = sheetState` and `travelBottomSheetAction = bottomSheetAction`, and `scope` stays as it is. Each `TitleValueTextItem` changes `valueText` to `value`, while `title` and `modifier` keep their names. I could add overloads or keep deprecated aliases in the components, but then two spellings would live on side by side. Every caller is being moved in lockstep anyway, so aligning each call site is cleaner.

Some logic must not change by accident. The null time window still shows ANYTIME and is always clickable. The predefined and custom branches keep their `if (enabled)` clickable modifiers. The custom hour still uses the try-based lookup into `hours`. The range row still formats `timeWindow.offset ?: 0` through `TravelDateUtils.getHourRangeStr`. The flight direction row in TimePreferencesTravelSection keeps its enabled-gated click. The main check is that the module compiles. A UI test that renders each time window variant and asserts the displayed value text and clickability would pin the behavior down. I should also grep for any leftover `valueText` or `sheetValue` uses elsewhere in this file.